When a manager signs out and a waiter signs in on the same device without restarting the app, the waiter keeps the manager's rights. For example, the waiter can open 参数设置 from 个人中心 instead of getting the "无参数设置权限" refusal. Grants from one login should never carry over to the next. Each sign-in should give exactly the rights of the person signing in, measured against the app's defaults. Shared tills change hands between staff all day, so a leftover grant lets the wrong person change settings. The tests should catch this case rather than hide it.

Permissions live in the in-memory map `PermissionUtil.permission`. When `LoginModel` gets a login response, it walks `data.rolemap` and sets entries in that map. The comment there says a value becomes true only when the key was already in the map. Nothing resets the values that a previous login set to true. After a manager logs out and a waiter logs in within the same process, the manager's true values survive. The waiter's `rolemap` only touches its own keys, so nothing turns the manager's grants off again.

The tests hid this. The `@Before` in this test class calls `PermissionUtil.permission.replaceAll { _, _ -> false }` itself. Every test therefore began from a clean map, which a real device switching users never gets. The `f6_parametersRefusedWithoutTheRole` test went through `personalCenter("1003")` and logged the waiter in on a fresh map, so it could never see a leftover grant.

The fix belongs at the point where a login writes its roles. In `LoginModel`, just before the `rolemap` loop, I reset every value to false, so each login starts from the defaults. I could instead clear the map on logout, but that only covers the logout path. Resetting at login covers any way a new user arrives after an earlier one. I still need to check whether the offline login path also reaches this code or sets permissions somewhere else. Once the app resets the map itself, the reset in the test's `@Before` becomes redundant and would keep masking regressions, so I drop it together with the `PermissionUtil` import. The test classes also gain a JUnit `@Rule`, `HomeTimers`. It probably keeps timers started by the home screen from running across tests. I add it to each class that reaches the table screen, which means the `org.junit.Rule` and `HomeTimers` imports here.

The test has to reproduce the real sequence. First the default manager, who holds every grant, opens the personal centre and taps `tv_exit`. They confirm the dialog with `tv_sure`. Then waiter 1003 logs in through `LoginFlow.accountLogin` under merchant 10001. The waiter reaches `TableInfoActivity`, opens `ll_mune`, and lands on `PersonalCenterActivity`. Tapping `cl_setting` there must show "无参数设置权限", and no activity may start.